The host callbacks that menu profile buttons use are named setHeaderRes and setSubtitleRes, and the docs call their argument a string resource id. In fact the argument is a profile id, and the calls load or delete that profile. Rename them so the code says what happens.

Right now MenuFragment forwards setHeaderRes and setSubtitleRes to its FragmentHostListener, dropping the call when no activity is attached. MainActivity implements them as "load profile at id" (after closeScreen) and "remove profile from settings, then refresh the menu." ProfileSelectListener and ProfileRemoveListener pass profile.getId() into them. So the interface's documented contract about string resource ids is simply wrong, and any reader wiring up a header would be misled. I could add new methods beside the old ones. That would leave two misleading entry points, so I'll rename them outright to selectProfile and removeProfile.

The rename has to hit every implementer and caller at once: the interface and its doc, MenuFragment's forwarding and class comment, MainActivity, and the two click listeners along with their comments. Other implementers of FragmentHostListener may exist and still need a look, since they'd fail to compile. Behavior stays identical. That includes the null-listener drop in MenuFragment. A test should pin that a profile button click reaches selectProfile with the profile's id, and that a remove click reaches removeProfile.